The controller's own unid is a hard-coded 1 in two places: the EvtDevRef sent during identification and the controller-lifetime event uploader. It should come from one shared value, so that the identity the controller announces always matches the unid its uploaded events carry.

Right now IdentificationHandler builds the EvtDevRef for the "Niagara Open Controller" with setUnid(1). NiagaraOpenController creates its single EvtUploader with new EvtUploader(1). These two literals describe the same device, but nothing ties them together. If one changes and the other doesn't, events are attributed to a unid the host doesn't match to the identified controller.

DbQueryResponder.LOCAL_CONTROLLER_UNID seems the natural owner of this value, since the sync side probably answers DB queries about the local controller too. I'll reference it from both spots instead of adding another constant, and IdentificationHandler needs the import. The value itself should probably stay 1 for now so existing hosts see no difference, which I still need to confirm in DbQueryResponder. A test should assert that the identification EvtDevRef unid equals the unid the EvtUploader is built with, and that both equal LOCAL_CONTROLLER_UNID.